The game controller has redundant code that makes it harder to maintain. The sound-stop step branches on whether sound is enabled but does the same thing either way, the menu wrap checks narrow their bounds to byte, and a void method ends in a bare return. Simplify these without changing gameplay behaviour.

Where `state` is set to 12 or 1, `canvas.sounds[1].stop()` runs whether `canvas.soundEnabled` is true or false, so the branch means nothing and I'll call it once. In the KEY_DOWN handlers, `canvas.itemIndex` and `canvas.equipIndex` are compared with `(byte)(length - 1)` before wrapping to 0. The cast only matters if a list had more than 128 entries. Then the narrowed bound would wrap negative and the compare would go wrong. Item and owned-item lists are probably far shorter, so I'll compare against the plain `length - 1` and keep the byte cast on the increment of `itemIndex`. The trailing `return;` after `renderThread.start()` does nothing, so it can go.

This is part of a wider tidy that drops empty loops and redundant temporaries elsewhere. Each edit must keep the same results. A test should pin down that pressing down on the last item or equipment entry wraps to index 0, and that sound 1 stops on that transition with sound on and with it off.